Callers that offset the current time by the server's config expiry read it from TimeConfig, and do so in inconsistent forms. The poll time listener should read the expiry validity and offset from ConnectionManager, matching the other callers, so every caller uses the same server-adjusted reference time.

Today the poll time listener computes its reference time from TimeConfig.getConfigExpiryValid and TimeConfig.getConfigExpiryInMillis. Other callers reach the same values in different forms: isConfigExpiryValid(), configExpiryValid, getConfigExpiryMillis() and configExpiryMillis. The other callers now read the validity flag and offset from ConnectionManager, so this listener has to follow. From Kotlin I use the property forms, ConnectionManager.isConfigExpiryValid and ConnectionManager.configExpiryMillis, as the message factory does. The Java callers use configExpiryValid, so I still need to check how the flag is exposed to each language. The import switches from TimeConfig to ConnectionManager.

Behaviour stays the same. When the expiry is valid, the reference time is initiationTime plus the configured millis. Otherwise it is initiationTime. The date listener then requires an end more than an hour past that point. A test should pin down both branches: with a 600000 ms config the end must be over 70 minutes away, and with an invalid config it must be just over an hour away. Any remaining TimeConfig references elsewhere probably need the same move.